The search toolbar binding types its included "continue reading" card as the card's own binding, which is only an abstract base, so the quran mapper has no concrete binding to build. The toolbar should refer to a general navigation binding, with a working concrete binding for the card behind it.

Today SearchToolbarBinding keeps its navigation include, at slot 2 of fragment_quran_main, as a LayoutQuranContinueReadBinding. That class is abstract and only holds the three text views. Nothing implements executeBindings, hasPendingBindings or invalidateAll for the card, so there is nothing real for the mapper to build. I am moving the three view fields into a new abstract NavigationBinding. LayoutQuranContinueReadBinding then becomes a final subclass that binds no variables and only tracks its dirty flag. The toolbar's field and constructor parameter take the base type, so the toolbar no longer depends on this one card. I prefer this to simply making the existing class concrete in place.

SearchToolbarBindingImpl has to cast bindings[2] to the new base. The concrete card is a subclass of it, so that cast still holds. The impl forwards to navigation through E, H and K. Those names are unclear, and I still need to check that they match executePendingBindings, hasPendingBindings and invalidateAll on the base class. A test should inflate the fragment and check three things: navigation is a LayoutQuranContinueReadBinding, the toolbar's pending-bindings check reports the card's dirty state, and invalidating the toolbar also invalidates the card.